The download-retry listener for audio rows still uses the old chat model names: ChatMessage for the message, Attachment for the queue entry, and QueueType and QueueStatus for its kind and state. The rest of the chat package is moving to the renamed model types. This listener has to follow so that it still compiles and still re-queues a download and starts it when the user taps retry.

Today DownloadButtonListener holds a ChatMessage, passed in by AudioRowAdapter. On click it first checks for a network connection. If there is one, it clears the canceled flag via updateCanceled, queues an Attachment entry with QueueType.DOWNLOAD_QUEUE and QueueStatus.PENDING, then calls ChatHelper.downloadMedia. If there is no connection it shows the no-network toast. AudioRowAdapter is to store and bind ChatData, and MediaViewer is to import TransferState instead of QueueStatus. So the old names would break this class: the constructor would no longer match what the adapter passes, and the old queue types probably would no longer exist.

I keep the behaviour the same and only swap types. The field and constructor take ChatData. The queue entry becomes a QueueData with DownloadQueueType.DOWNLOAD_QUEUE and TransferState.PENDING, keeping the same argument order: id, contact uid, queue kind, state, media type. I'm assuming ChatData offers the same getters (getId, getContactUid, getMediaType, getChatType, getMessage) and that downloadMedia accepts it; both still need a check. DownloadClickListener has identical code and gets the identical edit, and StopDownloadListener and ContactOpenListener need the ChatData type as well. A test should confirm that a tap while online queues one pending download entry with the message's id and media type.